The compare screen shows wrong numbers after the first comparison. Calling setText again, for example on any later click, zeroes the snoring-level table. The best and worst nights, and their scores, can carry over from an earlier comparison. A night of 30 minutes or less can be reported as the peak, scored with a value left over from another night. Each comparison should depend only on the nights it covers, and redisplaying it should not change it. Rebuilding the path lists while a comparison runs should not mix old and new data.

Today XRecordThread runs on a worker. It sums snoring levels into snoringlevel_off and snoringlevel_on, and it tracks extremes in index/index1 and peak/peak1, which the handler reads after message 1. Levels 0 to 5 are cleared at the end of setText. setText runs after every click, including right after goXRecord has only started its worker. So a plain redraw zeroes the table the user is looking at, and the clearing can also race with a worker that is still summing. index and index1 return to 0 and 200 only in one handler branch. peak and peak1 are never reset, so the extremes from one comparison leak into the next.

The fix is to make each run own its starting state. At the top of XRecordThread, next to the existing resets of snoreCountTime1 and sleepCountTime1, I clear levels 0 to 5, set index to 0 and index1 to 200, and zero peak and peak1. The clearing loop leaves setText completely, so setText only renders. Slot 6 is still set later in the thread, so the loop stays at i < 6. I keep the reset in the handler branch because it is harmless, but I update its comment: it is no longer the only place these fields return to their starting values.

The peak has a second problem. Only nights longer than 1800 seconds update singleIndex and the totals, yet the peak comparison runs for every night. For a short night, temp is that night's ratio plus singleIndex from the last counted night, so it can beat base with a mixed score. I require singleSleepTime > 1800 in both the temp > base test and the temp1 < base1 test. Then the peak follows the same rule as the totals and the level percentages. The comments about short nights need rewording to match. Dropping singleIndex from temp for short nights would also remove the mixed score. But a short night could then still win the peak while being excluded from every other figure, so gating the comparison is more consistent.

Concurrency is the remaining risk. resetNumList clears activePath and notActivePath on the calling thread, and reverseFilePathList reverses and rebuilds lists, while XRecordThread iterates them on a worker. I make these three methods synchronized on the fragment so they cannot interleave. The cost is that resetNumList, probably called on the main thread, may wait for a running comparison. The loop is file parsing over a bounded list, so I accept that rather than introduce copies of the lists. The worker that resetNumList starts for the rebuild should still get a look, to confirm it goes through reverseFilePathList or takes the same lock. Otherwise it can still touch the lists unguarded.

The comment in onClick also needs a tweak. setText can still show the previous run's values until the worker's message arrives, but it no longer destroys them. Other files, such as the chart fragment's receiver and year/month workers, change alongside this for related stale-state issues, but nothing here depends on them.

A test should run the same comparison twice and get identical level percentages, peaks and dates. It should call setText twice after a run and see the table unchanged. It should include a night of 1800 seconds or less with a very high snoring ratio and check that it never becomes peak or peak1. It should run a comparison that takes the non-resetting handler branch, then run another, and confirm index and index1 start fresh. Ideally it should also trigger resetNumList during a run and check that nothing throws or mixes lists.